FcmService cannot receive its injected FirestoreUserService today. Nothing in the Hilt graph supplies one, so the app does not build, and token refreshes never reach Firestore. The service should be injectable as a single app-wide instance, so push token and user sync work again.

FcmService has `@Inject lateinit var` fields for the preferences store and, probably, for `firestoreUserService` too. But AppModule provides only the database-backed Repository, WordRepository and WordEntryInserter. FirestoreUserService takes a Context and a PreferencesStore as constructor arguments. With no `@Inject` constructor on it, Hilt has no binding for it. I am moving FcmService and TokenSyncJob over to `com.obdafen.linguaerbay.data.PreferencesStore` and to reading `service.firestoreUserService`, so that binding has to exist. The PreferencesStore it needs must come from this same package.

I'm adding a `@Provides @Singleton` function to AppModule rather than annotating FirestoreUserService itself. That keeps it in line with how WordRepository is wired here. It also doesn't depend on whether that class can take Hilt annotations, which I still need to check. Singleton scope matters because the service and the prefs it uses should be shared, not rebuilt for each FcmService instance. I still need to confirm that PreferencesStore is itself bound somewhere. A test should check that the Hilt graph builds and that two injections yield the same FirestoreUserService instance.